The two-button dialog's code is hard to read. Window sizing uses bare numbers that need a comment to explain them, the constructor parameter has a meaningless name, view lookups carry needless casts, and the confirm button's callback is named as if it closed an ad. I want it to read plainly, in line with the other dialogs being cleaned up, with no change in behaviour.

Today `ButtonPairDialog.onCreate` calls `getWindow().setLayout(-1, -2)`, and a comment explains that this means full width and wrapped height. It looks up `confirmButton` and `cancelButton` with explicit `(Button)` casts, wires cancel to `DismissClickListener`, and attaches a `ScaleTouchListener` to the confirm button with an `AdCloseCallback`. Nothing is broken. The code just needs comments to make sense, and the callback's name suggests ad handling rather than confirming this dialog. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so the comment only needs to cover the back key. I will drop the casts, since the generic `findViewById` infers `Button`. I will rename the constructor's `str` to `message`. It is still unused, and I leave it that way.

For the callback, I am introducing `PairConfirmCallback`. It has to do exactly what `AdCloseCallback` does today, so I need to read that class first. I also need to check whether anything else uses `AdCloseCallback` before I delete or rename it. Sibling dialogs like `ClickableButtonDialog`, `TextDialog` and `ItemDialog` get the same constant and cast cleanup for consistency. A test should confirm the behaviour is unchanged: the dialog stays non-cancelable, the window is full width with wrapped height, cancel dismisses it, and tapping confirm still runs the same action as before.